The test helper reaches into GameCanvas's private fields by name, and several of those names now mislead. "cursor" is really a splash countdown, "actionArg" counts unlocked levels, and "entityTable" holds menu items. Tests that use these names are hard to read and check. The helper should use names that say what each field holds.

The Game helper reads and writes GameCanvas's static fields reflectively through get and set with string names. The skip loop that waits through states 1 and 2 sets "cursor" to 0. The reset helper clears "bestIndex", "actionArg" and "actionCode". menuItem() indexes "entityTable" with the current menuStack and menuCursors entries. These names no longer match what the fields do. What gets zeroed during the splash is the time left on the splash screen. The three reset fields hold the saved level, the count of unlocked levels and which tutorials have been shown. The table menuItem() reads holds the menu items. GameCanvas is getting the matching renames, so the strings here have to follow, or the reflective lookups will fail at run time and the compiler will not catch it.

I keep the values exactly as they are: 0 for the splash timer, and -1, 1 and (byte) 0 for the reset. Only the names change, so behaviour stays the same. The tests that read "actionArg" or "frameSkip" switch to "unlockedLevels" and "levelTimeMs". Their existing assertions are the check: the 1, 3 and 255 values, and menuItem() still returning 224, should all hold. I also need to search the other tests for any remaining old field strings.